The image upload handlers decode Base64 with sun.misc.BASE64Decoder. That is an internal JDK class, and newer JDKs do not provide it, so these actions break the build or fail to run. Image decoding should use a supported API while still accepting the same input strings.

Right now generateImage in MainAction builds a sun.misc.BASE64Decoder and calls decodeBuffer on imgStr. It then shifts negative bytes by 256 and writes the image. The same pattern appears in ProductAction and ContactAction, so all of them need the same fix. The need comes from the dependency on an internal class, which newer JDKs drop. The standard replacement is java.util.Base64. I pick getMimeDecoder over getDecoder because the old decoder skipped line breaks and other characters outside the alphabet. Clients may send wrapped Base64, and the basic decoder would reject that with IllegalArgumentException.

One edge case: decode throws an unchecked IllegalArgumentException on bad input, where decodeBuffer threw a checked IOException. I need to make sure the existing catch still handles it and returns false. It probably catches Exception, but I should check. A test should decode a known image string, both with and without line breaks, and confirm that malformed input still returns false.